On the account info screen, tapping the avatar row does nothing: the "take photo" and "pick photo" choices and the bottom panel never appear, so users cannot change their picture from that row. Avatar handling is also inconsistent. The account screen, the sliding menu and login each reach the avatar file and prepare the bitmap through differently named helpers. Uploading a new picture here should update the same file the menu and the rest of the app read, and every screen should show it the same round way. Taking a photo should also be reported back reliably as a camera capture.

Right now `loadHeadImage` builds the file path with `ImageUtil.getHeadPath`, decodes it with `loadBitmapFromPath` and prepares it with `resizeBitmap`. The upload callback renames the temp file to the `getHeadPath` location. The sliding menu instead reads `getAvatarCachePath`, decodes with `decodeBitmap` and calls `processAvatarBitmap`. The new login screen writes the server's head image to `ImageUtil.getAvatarPath`. With three names for what should be one file, I cannot tell from the call sites that an upload here is what the menu later shows. That is probably why the avatar gets out of step between screens. I want one path helper (`getAvatarPath`), one decoder (`loadBitmap`) and one display step (`toCircleBitmap`), used the same way in this fragment and in `HomeSlidingMenuFragment`. I keep the `false` flag that the existing path calls pass. I could add aliases in `ImageUtil` and leave the callers alone, but that keeps the ambiguity, so I am renaming at the call sites. `ImageUtil` itself needs a look so that these three names exist and the old ones are gone.

The missing chooser is simpler. `onClick` has a case that hides `takePhotoView`, `pickPhotoView` and `bottomLayout`, but nothing ever makes them visible. I am adding a `R.id.row_avatar` case that sets all three to VISIBLE. I still need to check that the row exists in the layout and has this fragment registered as its click listener. Without that, the new case never fires.

The take-photo branch calls `setOutputUri(...).capturePhoto(this)` without setting a request code. The pick branch sets `setRequestCode(10024)`. `cameraUtil` appears to be one reused instance, so after a pick the code 10024 probably stays set for a later capture, and the result handling could treat a camera shot as a gallery pick. Setting `10023` on the capture chain makes each action's code explicit. The result handler should be checked to confirm it expects 10023 for captures.

`ConfirmDialog` is moving to overloaded `show` methods, and its listener uses `onConfirm`/`onCancel`. So `showMessage` and `showConfirmDialog` here become `show`. The menu and `BaseFragmentActivity` change the same way, and other callers across the project have to follow or the build breaks. The failure path still deletes the temp file after the message, and the offline path still keeps it. I leave that flow as it is.

Tests should cover these cases. Tapping the avatar row shows the three views, and the hide case hides them again. A capture made right after a pick still arrives with request code 10023. After a successful upload, the renamed file at `getAvatarPath(uid, false)` is what both this screen and the sliding menu display, drawn as a circle. A missing or undecodable file falls back to `icon_default` here and to `portrait` in the menu.